Across the app, several screens carry small readability problems: single-use temporaries that add nothing, raw literals such as 0x00000000 or a bare 1 where a named platform or class constant exists, a fully qualified Jsoup type, and redundant casts. Behaviour should stay the same. The goal is code that reads clearly, so later work on these screens is less error-prone.

In this activity, the gameweek parsing splits the URL on "history/" and parses the tail into a throwaway `sda` string before assigning `cgw`. The popup's onDismiss clears the cell's background with 0x00000000. The background task copies `ActivityLogin.cookies` into a local `mapz` just to loop over it, and declares the response as `org.jsoup.Connection.Response` even though `Connection` is already used unqualified a few lines above. None of this changes behaviour. It just makes the reader work harder. I'll inline the parse, use `Color.TRANSPARENT` (this file probably needs the `android.graphics.Color` import, which I should check), iterate the cookie map directly, and shorten the response type.

The edge cases stay exactly as they are. A URL without "history/" still has no `separated[1]`, and a non-numeric tail still throws from `parseInt`. Color.TRANSPARENT equals 0, so the rendering is identical. The same cleanup goes into the other activities, QuickAction, the adapter and AppRater. That includes passing `QuickAction.VERTICAL` instead of 1, which I still need to confirm is defined as 1. Context.MODE_PRIVATE is likewise 0. For tests, I want a history URL to still yield the same `gw`, and dismissing the popup to still leave the cell transparent.